The camera controllers and the wallpaper host use names that say the wrong thing. The host field is called tapListener, though it also supplies sensor offsets and status texts. The sensor offsets come from a method called getBackgroundColor. Other host methods and fields are misnamed the same way. Rename these so each name says what it does. Behaviour must not change, and the names must stay consistent across the camera controllers.

In StaticCamera the PlatformHost is held in a field named tapListener and set through setTapListener. update() reads the tilt from tapListener.getBackgroundColor(), which actually returns a two-element sensor offset or null. The interface comment on CameraController already calls the parameter "the host", and ValralioWallpaper's getBackgroundColor is really the sensor reader. So the names mislead, and nothing is functionally broken. I rename the field and setter to host and setHost, and the accessor to getSensorOffset. The null check, the animating guard, the 1.25 scaling and the triple-tap condition stay exactly as they are.

This is an interface rename, so it has to land together everywhere. That means CameraController, CameraModeDefault, SatelliteObserverCamera, TourCamera and the wallpaper's PlatformHost implementation, including its setPaused-to-setupControls and getDensity-to-getStatusBarOffset renames and the comment that mentions setPaused. The PlatformHost interface and any other implementers probably need the same edits; I still need to check for them. TourCamera's comment about the field being read first on a triple tap needs its wording updated. A test only needs to confirm that everything compiles and that the sensor tilt and triple-tap dispatch behave as before.